Several persistent model classes and DTOs, DeliveryLoad among them, expose public setters for fields that application code should never change once the object exists. Examples are the delivery point, creation and initialization timestamps and user ids, and outscan start data. These setters clutter the API and invite accidental mutation of audit-style and ownership fields. The wanted outcome is that such fields are read-only through getters.

Right now DeliveryLoad pairs every field with a getter and a public setter. That includes deliveryPoint, creationTimestamp, initializationSystemUserId, initializationTimestamp, outscanStartTimestamp and outscanstartSystemUserId. The same pattern appears in RejectReason, ClientResident, PackingFamily, GarmentDispenser, ConsignmentNote, ShipmentListLine, SortBatchDefinitionContentDTO and WearerInventoryMovement. These setters are probably unused, or at least should not be used. The values are set at creation or by the persistence layer, not by business code. I drop those setters and keep the getters. The setters for code and status, whose getters sit next to them, are not part of this trimming.

The risk is that something still calls these setters. That could be service code, tests, or a mapping or loading layer that fills objects through setters instead of fields. Before finishing, I need to search the project for each removed setter name and check how the ORM or DTO-filling code populates these classes. Any caller has to switch to another way of setting the value or be removed. The build passing is the main check. A test could confirm that loading a DeliveryLoad still fills the timestamps and user ids correctly.